ViewModelActionHandler and its sibling lambda classes implement the project's own two- and one-argument callback interfaces, with entry points named l and c. Code that expects standard Kotlin function types, such as tests passing plain lambdas, cannot use these handlers directly. The handlers should be usable as ordinary Kotlin function objects, and their dispatch by lambdaIndex should behave exactly as it does today.

ViewModelActionHandler extends i6.i_2 and implements h6.e_2, so its two-argument entry point is l(obj, obj2). That method switches on lambdaIndex and casts this.l to the receiver type each case needs. Case 1 takes a String groupId and casts the second argument to h6.c_2 as a callback before calling into AppViewModel. Because the callback interfaces are project-specific, anything built on Kotlin's Function1/Function2 cannot pass its lambdas in or call these handlers. I plan to implement Function2<Object, Object, Object> and rename l to invoke, and to treat the callback in case 1 as a Function1. A thin adapter around each handler would be the other option, but it would add a wrapper at every call site, so I'm not taking it.

This has to happen across the whole set at once: WidgetLambda, MessageSender, ContentRenderer, the coroutine classes and the test helpers. If I switch only some of them, the casts to h6.c_2 will fail at runtime wherever a Function1 arrives. The switch cases, the casts of this.l and the null checks stay as they are. Any remaining callers of .l or .c probably still need a look. A test should build each handler with a plain Function1 callback and check that invoke dispatches the right lambdaIndex.